The validation cache for imported images needs to use the shared snapshot type in com.dravelio.base.utils instead of its own unqualified Snapshot. Its snapshot methods should take and return that shared type, so other code can produce and consume cache snapshots. Loading behaviour must not change.

Today ImportedImageValidationCache uses a bare Snapshot in three places. applySnapshot takes it as its parameter. readSnapshot returns it. The decode step in readSnapshot calls jsonDecoder.fromJson(json, Snapshot.class) and casts the result. The snapshot type is probably now meant to be the shared com.dravelio.base.utils.Snapshot. Left unqualified, the name could resolve to another Snapshot or fail to resolve. So I am writing the fully qualified name in both signatures and in the class literal, rather than relying on an import that might clash with a local or nested Snapshot. The fromJson call seems to be typed by the Class argument, so I am dropping the cast. That still needs a check against the decoder's signature.

The acceptance rules stay as they are. A missing, empty or oversized file is treated as no cache. A decoded snapshot is returned only if it is non-null, its version is 1 and its entries are non-null. Any callers elsewhere, and the shared class itself, must expose version and entries with matching types. Tests should cover three things: a version-1 file round-trips through readSnapshot and applySnapshot, a file with any other version yields null, and null entries yield null.